On the add karigar multi-bill screen, the date picker probably opens on today instead of the date already typed in the bill date field. This makes correcting a back-dated bill awkward. The picker should open on the field's current date, and a test should guard this.

In ProductionFiguresTest, the flow opens AddKarigarMultiBillActivity from the detail screen's add-bill button and waits for the one requested job slip. It then types the bill number and today's date into edt_bill_date as plain text. Nothing checks what the date picker does. So if the click handler builds its DatePickerDialog from the current calendar rather than from the text in the field, no test catches it. I suspect that is what happens now, but the handler still needs a look.

Before the normal fill-in, I set the field to "05-Jan-2024" and click it. I take the newest dialog from ShadowDialog, cast it to DatePickerDialog, and assert that day, month and year read 5-0-2024; the month is zero-based. Then I dismiss the dialog so the rest of the flow runs as before. I pick a date that is not today so the check cannot pass by chance. The field is then reset to today's date, so the bill still saves the same way.